When a server panel in the broker console is updated to show a different compute server, clicking its hostname still opens details for the old server. The details dialog should always describe whichever server the panel currently displays, so the information users see matches the listing.

Right now init() builds a ServerClicked listener with the server the panel holds at construction time and attaches it to the hostname label without keeping a reference. When update() receives a different server, it reassigns this.server and refreshes the hostname and job count, but the listener still holds the original ComputeServer. Later clicks therefore open details for a server the panel no longer shows. I could remove the old listener and add a fresh one on every change. But finding the right one among the label's listeners is fragile. So I keep the listener in a field and give ServerClicked a setServer method that update() calls whenever the server reference changes.

This relies on init() running before update(), since the field is only set there. That probably holds, but it needs a look. A test should show the details for the first server, then update the panel with another server (say a sparc/SunOS one), click again, and check that the dialog reports the new architecture. The click-and-find-window code can move into a shared helper so both checks use it.